The add/edit document screen no longer builds against the current model and helper classes. The stream helper now lives in a different package. The account's property list, its organisation document list and the shared image-URI field on the media helper have all been renamed. The screen should keep doing what it does now with the renamed members: look up a property and a document, then add, edit, sort or delete it under a lease, a property or the organisation, and load gallery or camera images. The document list screen and this editor must agree on which organisation list they use.

Right now this activity imports Streams from the streams package. It finds the selected property by scanning getAccount().properties for an externalId that matches case-insensitively. Organisation documents are read, added, sorted and removed through getAccount().organisationDocuments. Gallery and camera results go through MediaFileHelper.fileUri. Each of these points at something that has moved or been renamed, so the class stops compiling even though none of its behaviour needs to change.

Streams is now imported from util. The account's listing collection is now called emailTemplates. That name is unclear for a list of Listing objects, but it is the member that holds them now, and the document list screen already scans LandlordApp.dataStore.emailTemplates for an externalId, though it matches case-sensitively. The organisation document collection is now units. The URI field is pendingImageUri. I am renaming references, not restructuring, because the lookup loops, the save and delete branches and the sort calls are all correct as they stand. Moving the lookups into a shared helper is a separate job.

Keeping the two screens in step matters most for the organisation list. The list screen builds its adapter from getAccount().units and indexes that same list in its click handler. So the editor has to add to, sort and remove from units as well. If it used a different collection, a newly added organisation document might not appear in the adapter, or a clicked row might resolve to the wrong Event. Updating every organisation branch here (lookup, add, sort, remove) to units means both screens use one list.

The lease charges and property tasks loops now need an explicit cast to ArrayList<Event> in the for-each. That probably means charges and tasks are no longer typed as Event lists where they are declared, and the list screen already casts individual items from tasks. The cast is unchecked, so anything that isn't an Event in those lists would only fail at runtime. The add calls and the Collections.sort calls on charges and tasks stay untouched. They still compile against the list as declared, though sort may now give an unchecked warning. The matching rules stay as they are. Property lookup is case-insensitive and stops at the first match, and document lookup has no break, so the last title match wins. When no property matches, selectedProperty stays null, as the comment says.

On the image side, the gallery branch stores resultData.getData() into pendingImageUri and then loads the bitmap from it. The camera branch ignores resultData and reads pendingImageUri, which must have been set before the camera was launched. I still need to check that whatever starts the camera writes to the renamed field too. Otherwise the camera branch would call notifyChange and loadBitmapFromUri with a null or stale URI.

A test should pin down several things. Adding an organisation document in this editor should make it show up, sorted, at the position the list screen's adapter uses. Deleting it should take it out of that same list. Property lookup by externalId should still match regardless of case against the listings in emailTemplates. Editing a lease charge or property task should still resolve by title. A camera result should load from the URI set before launch, and a gallery result should load from the returned data.